The Home screen sets its action bar title and starts phone calls through calls with unclear short names, such as `v().u(...)`. The helpers must be easy to read and match the named support action bar calls that other screens are moving to, so the code is easier to maintain.

Right now `Home` sets its title with `v().u("D2D Admission")`. It is unclear what `v()` and `u` stand for, and the same pattern runs through the other activities, as `v().s(true)` and `v().k()`. Probably `v()` returns the support action bar and `u` sets the title, so I am replacing the call with `getSupportActionBar().setTitle("D2D Admission")`. That spells it out and matches the other screens. If the theme gives no action bar, `getSupportActionBar()` can return null. The old call probably carried the same risk, but I still need to check the theme.

The four `qa_tv_phone*_value` click handlers call `NetworkUtil.callPhone` with fixed numbers. I am switching them to `NetworkUtil.dial` and keeping the same number strings, spaces included. Before I do that, I need to confirm that `NetworkUtil` exposes a static `dial(String)` that behaves like `callPhone`. I also need to find any other callers of `callPhone` and update them too.

A test should pin down two things. The title should read "D2D Admission". Each phone label should pass its own number, 90000 00001 through 90000 00004, to the dial helper.